When the Workspace snaps to a screen, the scroll animation sometimes stalls or never finishes. This happens when nothing triggers a redraw, for example when the view is not being drawn. The scroll position then hangs between screens. The snap animation should always run to its target page, whether or not drawing occurs.

Right now the snap path calls mScroller.startScroll with a duration based on how many screens it crosses, capped at three times SNAP_DURATION. It then calls invalidate(). Progress depends entirely on the draw pass calling computeScroll, which presumably advances the Scroller and invalidates again. If no draw happens, computeScroll never runs, so the scroll position never updates and the scroll listener is probably never told. I'll drive the animation from a Runnable of its own. It calls computeScroll and reposts itself at about 60 fps (FRAME_DELAY = 16 ms) until the Scroller reports it has finished. I'm keeping invalidate() so normal drawing still gets frames. Calling computeScroll from both paths should be harmless as long as it is idempotent per time step. I should check that it doesn't fire listener callbacks twice in a way that matters.

Before posting, I call removeCallbacks, so that snapping again in quick succession doesn't stack several runnables. I should check whether a touch that aborts the scroller also needs to cancel the callback, and whether it should be removed on detach. A test should snap with drawing suppressed and assert that the scroll position reaches the target page.